The coupon and points screens format numbers inconsistently: discount values, cash amounts and point totals go through several different NumberUtils helpers. Some of these helpers, and the old `com.fenronix.library.utils` package, no longer match the shared library. The code should compile against the library's `com.fenronix.library.util` package. Prices and discounts should be formatted one way everywhere, so coupon cards show amounts the same across screens.

Today MineCouponAdapter imports DensityUtils and NumberUtils from `com.fenronix.library.utils`. The discount branch multiplies the worth by 10 in plain double arithmetic, passes the result to `formatDouble`, and appends "折". The cash branch builds "¥" plus `formatNumber(item.getWorth())`. Related adapters and Kotlin screens use `formatNumber`, `formatDouble`, `format` and `parseNumber` for what is really the same job. The library now lives under `com.fenronix.library.util` and exposes `formatPrice`, which appears to accept both a double and a string. I'm moving the imports and routing both branches through `formatPrice`. Renaming locally or adding wrappers in the app would only keep the split alive. Where a string is parsed for a comparison, `toDouble` takes over.

The span offsets here depend on string length. Bold runs from 0 to length-1 with the 18dp size on the final "折" in the discount branch, and in the cash branch bold starts at index 1 after "¥". Those stay correct whatever `formatPrice` returns. The output may still change: trailing zeros on a value like 8.0, or decimal precision on worth. A test should pin `formatPrice` for 8.0, "8.50", integers and empty or invalid worth. It should also check that the rendered coupon text matches across MineCouponAdapter, CouponAdapter, CouponPoolAdapter and MultiCouponAdapter.